Tests that run after a test leaving a discover notice request open behave wrongly. The discover list data cache keeps its "request in progress" state between tests, so later tests see stale state and skip requests. Each test should start with fresh discover-list cache state.

The test application subclass of MyApp already clears several singletons between tests: LoginUsePhoneAKeyPresenter.instance, WeChatLoginPresenter.instance, SocketHelper.instance, ActivityStackManager.instance, plus MyApp.activityStackManager and MyApp.initValue. DiscoverListDataHelper is missing from that reset. Its static instance lives on across tests. When one test starts a notice request and never lets it finish, the helper's request flag stays set, and the next test probably gets refused or skipped requests because the helper thinks one is still running.

I follow the existing pattern and set DiscoverListDataHelper.instance to null alongside the others, with a short comment on why. Another option is to reset the flag inside the helper, but that changes production code for a test-only problem, and dropping the whole instance also clears any cached list data. It still needs a look whether the helper lazily recreates itself when instance is null. A test should run a left-open notice request and then check that the next test can issue its request normally.